The fans-list fragment keeps its user id in a static field that getInstance overwrites on every call. When two of these fragments exist at once, or an older one rebuilds its view, it loads the fans of whichever user was requested last. Each fragment instance should show the list for the id it was created with, regardless of later instances.

Right now getInstance writes the incoming id into the static userId and then constructs a new MyFenSiFragment, so the value lives on the class rather than the instance. Any fragment that reads userId later, for example when onCreateView runs for a page in a pager after a second instance has been made, sees the most recent id, not its own. The comment on the field even says as much. The fix is to make userId an instance field and carry the id in the fragment's arguments Bundle, which is the standard per-instance channel. I'm not switching to a constructor parameter because fragments need a no-arg constructor to be recreated. Setting an instance field directly from getInstance would also lose the value if the fragment is recreated, while arguments are probably preserved.

In onCreateView I read the id from getArguments() before inflating the layout, guarding against null so a fragment created some other way falls back to the default 0 instead of crashing. The static myFenSiFragment reference stays as it is. I should still check that nothing else reads the static userId, because it will no longer be static. A test should create two instances with different ids and confirm that each one loads data for its own id.